DefaultTransformers still holds its default configuration as an app.config.ComponentConfig in a raw ArrayList. The rest of the app is moving its module lists onto Koin's module type. This list should also hold Koin modules, with a typed list, so it can be loaded the same way as the others.

Right now the static initializer builds a raw ArrayList and creates one ComponentConfig(false). It passes that to ConfigInitializer(0).invoke and stores the list in the public static defaults field. The other module registries now use org.koin.core.module.Module directly, and some use an import alias named ComponentConfig. A raw list of the app's own config type does not fit next to them, and callers lose type checking when they hand defaults to the loader.

The smallest step is to keep the same structure and change only the element type. I import org.koin.core.module.Module, type the field and the local list as ArrayList<Module>, and construct Module(false). I also update the comment that names the type. The class is Java, so an import alias is not an option.

ConfigInitializer.invoke must accept a Module. That class still needs a look and probably changes along with this one. Readers of defaults that cast elements to ComponentConfig also need checking. A test should confirm that defaults holds exactly one Module, built with createdAtStart set to false, and that ConfigInitializer has filled it.